The friends list misbehaves in several ways. When a voice clip fails to start, the row stays stuck showing "playing" and a tap does not retry. A row that starts playing keeps a stale "stopped" state, so later taps can pick the wrong player action. Tapping "say hello" on the same friend twice in quick succession sends two greetings even though a one-second throttle looks intended. After scrolling, recycled rows can show another friend's online badge or avatar. Rows should always reflect their own friend and real playback state, and greetings should not repeat.

The voice listener in the friends list adapter ignores errors because `onError` is empty. When `playHttpVoice` fails asynchronously, `itemPlayState` for `currentPlayingPos` still says the row is playing, and the views were already switched to the playing look. The click path has a similar gap. A synchronous exception is swallowed, and then `updateVoiceViews(pos, true)` is posted anyway. So the row shows playing and holds a playing state, nothing is actually playing, and the next tap goes down the pause or resume path instead of starting playback again.

My fix is to treat a failed start the same as a stop. In `onError` I read `currentPlayingPos`, bounds-check it against `data.size`, set the entry to `true to true`, and post `updateVoiceViews(pos, false)`. The completion callback already posts its view update through `voiceHandler`, so I use the same route. In the click handler's catch block I write the same stopped pair and return from the listener. That skips the post of the playing views. The state then lands exactly where a normal stop leaves it, and the next tap calls `playHttpVoice` again.

The same click handler also writes `false to state.second` when playback starts. That keeps the stop flag set while the clip is actually playing. The following branch reads the earlier `state`, not the map, so it can write `false to false` immediately and still choose `playHttpVoice` after a stop and `resumeVoice` after a pause. A stop flag that stays true during playback probably sends a later pause and resume through a fresh `playHttpVoice`, restarting the clip. In any case the state would no longer describe what is actually happening.

For the hello callback, the code wraps `callback?.call2` in `Observable.create(...).throttleFirst(1, TimeUnit.SECONDS)`. A new observable is built on every tap, and it emits exactly one item, so `throttleFirst` lets it through every time and never throttles anything. I could restructure this around a single long-lived subject per adapter. That is a larger change, though, and it still needs per-item keying. Instead I keep the existing call and gate it with `lastHelloItem` and `lastHelloTime`. The callback is dropped only when it is the same item by reference and less than one second has passed by `SystemClock.elapsedRealtime()`, a clock that wall-clock changes do not move. A different friend always goes through. `handleItemClick(pos)` stays outside the gate and runs on every tap. The search user adapter has the same dead throttle, so it gets the same guard with `lastHiItem` and `lastHiTime`.

The binding code has two recycling leaks. The online icon is set only in two branches: hidden when there is a tracked room in status 2 or 3, shown when there is no tracked room and status is 1. Any other combination keeps the visibility from the previous item, so I add an else branch that hides it. The avatar is loaded only when there is an image URL, and a row without one keeps the last friend's picture. In that case I clear the pending Glide request on `img_head`, set the `bg_room_list_pklaceholder` mipmap, and null the tag. Clearing the tag matters because the load path compares the tag to the URL to skip reloads. Clearing the request matters because a late load could otherwise overwrite the placeholder.

Tests should cover these cases. After a simulated `onError`, the row is stopped and the next tap calls `playHttpVoice`. An exception thrown by the player leaves the stopped pair in place and never posts the playing views. After pause and resume, `resumeVoice` is called rather than a restart. Two hello taps on the same item within a second invoke the callback once, while taps on different items, or taps a second or more apart, invoke it each time. Finally, binding an offline or URL-less item into a recycled view hides the badge and shows the placeholder.